This test file still imports Color, Font and Public from their old packages. Those classes have been consolidated into single shared locations elsewhere in the project. The test should reference the consolidated classes so it compiles against the current layout and uses the same types as the production code.

The test currently pulls Color from the ms.System.Drawing package, Font from the w package alongside Document and DocumentBuilder, and Public from the foundation utils package. Across the project, Color is being moved to a single class under internal.c.a.c, and other files have already switched to it from several older locations. Public is moving to editor.utils.common. If this file keeps the old imports, it either fails to compile once the old classes are gone, or it builds values with a different Color type than the code under test expects. I only change the imports. The test bodies stay as they are. Aliasing or keeping the old classes as a bridge would leave several Color types in place, which is the very split being removed.

Font is the riskiest part. It moves to internal.layout4.Font, while Document and DocumentBuilder stay in the w package. I need to check that the new Font offers the members this test calls, and that DocumentBuilder's font accessor returns that type rather than a w-package Font. If the two types differ, the code will not compile or will need casts. The remaining imports, such as msAssert and StringExtensions, keep their current packages. The existing assertions are the right check here: they should still pass unchanged, confirming that colors, letter spacing, shadows and text transforms compare equal using the new types.